The code that reads the enabled flag from the stored settings JSON uses a long hand-rolled block to accept either a boolean or a "true"/"false" string. It is verbose and easy to let drift. The flag should be read more simply, with exactly the same results: the same accepted values, and an unusable value should still leave the current setting untouched.

Right now, when the parsed JSON has the key at StringKeys.keys[66], the code takes the raw value with opt. A Boolean is used as is. A String is matched case-insensitively against "true" and "false". Anything else becomes null, and then it throws a JSONException, which the surrounding catch handles so that StringKeys.enabled keeps its old value. As far as I know, org.json's JSONObject.getBoolean does this same thing: it accepts Boolean.FALSE/TRUE or a case-insensitive "false"/"true" string, and throws JSONException otherwise. So one call can replace the whole block. I don't need a custom helper or optBoolean. optBoolean would quietly fall back to false on a bad value and overwrite the previous setting, which changes the behaviour.

Once the hand-rolled throw is gone, the JSONException import is unused. I still need to confirm the catch below covers JSONException, because getBoolean throws it. Tests should pin down that a real boolean, "TRUE" and "false" strings are accepted, and that values like "yes", 1 or null leave StringKeys.enabled unchanged.